When the full-screen YouTube popup cannot be shown, the activity is still left in immersive fullscreen with its status and navigation bars hidden, and the player keeps running. A failure should return the screen to its normal state and free the player.

In YoutubeFullWindow the activity's decorView is switched to immersive sticky, fullscreen and hidden navigation before mPopupWindow?.showAtLocation runs. That call sits in a try whose catch block is empty, and the comment even says the bars stay hidden if showing fails. So any exception, such as a window token not being ready, leaves the user on a screen with no bars, no popup to dismiss, and a youtubePlayerView that is still alive and probably holding resources.

I want to keep the catch but make it undo things. It should set systemUiVisibility back to View.SYSTEM_UI_FLAG_VISIBLE and call youtubePlayerView.release(). Setting the flags only after a successful show would also work, but the current order is deliberate and a failed show is the only path that needs cleanup. The comment needs rewording to match. A test should force showAtLocation to throw, then check that the bars are visible again and that the player has been released.